The RFC invoicing screen's view model starts all its network work in a global coroutine scope. Requests keep running, and keep writing to LiveData, after the screen is gone. One shared guard also covers five queries: the RFC list, tax regimes, taxpayer types, address lookup and email validation. So a zipcode lookup or an email check is silently dropped whenever any other query is in flight. All of this work should be cancelled when the view model is cleared. Address lookup and email validation should each run independently of the other queries and of each other.

Every launch function in this view model uses `GlobalScope.launch` with `coroutinesContextProvider.getMainContext()`. That covers `launchMyRfcs`, `launchTaxRegime`, `launchAddressLookup`, `launchCreateRfc`, `launchDeleteRfc`, `launchEmailValidation` and `launchTaxpayerTypes`. Nothing ties these coroutines to the view model's lifetime. A slow request finishes after the user leaves the screen and still posts into LiveData nobody observes. It also keeps the view model reachable until it completes. Gating is done through two fields. `mutationJob` covers create and delete. `loadJob` covers all five queries, and each fetch function ignores a new request while the job it checks is active. The KDoc on `fetchTaxRegime` says so directly: only one of the five can run at a time.

That single `loadJob` is the second problem. Address lookup by zipcode and email validation are form-field checks the user triggers while filling in an RFC. They have nothing to do with the list or catalogue queries. If tax regimes are still loading when the zipcode is entered, `fetchAddress` sees an active `loadJob` and does nothing. No progress, no result, no error. The email check has the same issue, and the two also block each other.

For lifetime, I will give the class its own `CoroutineScope` and cancel it in `onCleared()` before calling super. I'm using a `SupervisorJob` as the parent rather than a plain `Job`, so a failure in one request does not cancel its siblings and leave the whole scope dead. I keep passing `coroutinesContextProvider.getMainContext()` at each launch instead of baking a dispatcher into the scope. The existing comment in `launchMyRfcs` relies on that context dispatching to the main thread, because it assigns `value` directly. The provider is probably also what tests substitute, so dispatch stays injectable exactly as now. Tying the work to a framework-provided scope would be the other obvious route. But that would bypass the injected context at the scope level and may need a dependency I still need to check, so an explicit scope is the smaller move.

For gating, I'll split out `addressJob` and `emailJob`. `fetchAddress` and `validateEmail` will each check and assign only their own job. `loadJob` stays shared by the RFC list, tax regime and taxpayer-type queries, and `mutationJob` is untouched. The field comment and the `fetchTaxRegime` KDoc both need rewording, since that group is now three rather than five.

Edge cases: after `onCleared`, the scope is cancelled, so any later launch returns an already-cancelled job. A stale `addressJob` or `emailJob` reads as not active, which is harmless because nothing should be calling in at that point. The note above `launchMyRfcs` still holds: calling a launch function directly bypasses the job fields, so fetch calls won't see that work as running. Cancelling mid-request means the loading state may be the last thing emitted, which is acceptable once the observer is gone. I should also grep for other `GlobalScope` uses in this class so none remain.

Tests should pin down four things. First, `fetchAddress` starts a lookup while a tax-regime or taxpayer-type load is still active. Second, `validateEmail` runs while an address lookup is active, and vice versa. Third, a second `fetchAddress` during an active lookup is still ignored, and the same holds for `validateEmail`. Fourth, clearing the view model cancels in-flight jobs and stops further LiveData emissions. `onCleared` is protected, so how a test triggers it, probably through a `ViewModelStore`, still needs a look.